The main tab screen's view-binding subclass no longer lines up with its base activity. It assigns to field names the base class does not declare, and it defines its own private method called loadLoginState to read the requested tab from the intent extras. The base class is making its own loadLoginState (which loads the unread message count) a final, package-visible method that callbacks invoke, so the two collide. The binding subclass must compile against the base class again, bind every tab icon, frame and presenter to the base class's fields, and keep reading the requested tab on create and on setIntent.

Today the subclass does its setup in initInjection before super.onCreate. It registers itself as the view-changed listener, sets presenter from HelpLoaderImpl.create(this), and calls a private loadLoginState. That method reads the launching intent's extras and sets requestedTab only when the bundle exists and contains "gotoFirstLoginLogDetail". The same private method runs again from setIntent, because a replacing intent may ask for a different tab. In onViewChanged it looks up four FrameLayouts and several ImageViews by id, assigns them to container1–4, updateIcon, mineIcon, loginIcon, accountIcon, recommendIcon and noticeIcon, and attaches click listeners A–D to the four tab icons that were found. initTabs is called last.

The base activity is changing. Its tab icons are tabIcon1 to tabIcon4, with badgeIcon beside them. The field extraIcon becomes noticeIcon. Its private loadLoginState, which asks MessageApi for the unread message count, becomes a final package-visible method, and the update callback will call activity.loadLoginState() instead of activity.checkAppUpdate(). Once that method is final and visible to the subclass, the subclass cannot declare a method with the same signature, even a private one. The compiler would treat it as an attempt to override a final method. Even if it compiled, having two different things called loadLoginState, one fetching unread counts and one parsing extras, would be confusing. So the extras reader gets its own name, and I will call it injectExtras_ to make clear it only injects intent extras. Both call sites, initInjection and setIntent, must switch to it so the requested tab is still read on creation and on every new intent.

For the fields, I keep the ids exactly as they are and change only the targets. layoutFrame1–4 go to contentFrame1–4. ivLine goes to badgeIcon and ivHint stays on noticeIcon. ivTabAccount maps to tabIcon1, ivTabLogin to tabIcon2, ivTabRecommend to tabIcon3 and ivTabSetting to tabIcon4. The listener pairing does not change. The account icon still gets listener A, login gets B, recommend gets C and the setting icon gets D, so each click still reaches the same onAccountTabClick, onLoginTabClick and similar handlers. The presenter field becomes accountPresenter. I should check that the base class really declares contentFrame1–4 and accountPresenter with the expected types, because only the tab and badge icon fields are confirmed so far.

I could rename the base class's method instead and leave the subclass alone. But the base method's name is what the update callback is being moved to, and the subclass is the binding layer that should follow the base class. Renaming only on the subclass side keeps the base API stable.

The null checks before setOnClickListener stay, because a layout without a given id yields null. The early-return behaviour of the extras reader also stays: with no extras or no key, requestedTab keeps whatever value it had. initTabs still runs last so it sees every assigned field. The comment above initInjection should mention accountPresenter.

A test should launch the activity with and without "gotoFirstLoginLogDetail" in the extras and check requestedTab each time. It should call setIntent with a different value and confirm the tab is read again. After view binding, it should check that each tabIconN is non-null and that clicking it selects the matching tab. It should also confirm that the base class's loadLoginState still fires the unread-count request and is not replaced by extras parsing.